When a preview sample never reaches the loaded state within the 4000 ms timeout, the sample-loaded listener stays registered on the preview player. Stale listeners pile up and can react to later loads. The listener should be removed whether loading succeeds, times out, or is cancelled.

Right now the preview player waits for the load inside withTimeout(4000), wrapping suspendCancellableCoroutine, and registers a SampleLoadedCallback as `callback`. Only after that block returns does it launch a fresh Main-scoped coroutine that calls engine.players.unRegisterListener(previewPlayerIndex, callback). The existing comment says it plainly: on timeout, TimeoutCancellationException leaves the function and skips the unregister. Any other cancellation does the same. So a failed or abandoned load leaves a live listener attached to the player index.

I'll wrap the withTimeout in try/finally and move the unregister launch into the finally block. The exception still propagates, so the press is still skipped on timeout, and the comment only needs to stop saying that unregistering is skipped. I'm deliberately keeping the unregister in its own CoroutineScope(Job() + Dispatchers.Main) launch. The calling coroutine may already be cancelled, and that separate scope still runs the launch. The catch is that `callback` must be assigned before the finally runs. Its declaration and initial value need a look, since a timeout before registration could pass an unset value. A test should force a timeout and assert that unRegisterListener is called and that no press occurs.